The native loading overlay in MainActivity, built in showLoading() and shown above the WebView until the first page loads, uses one-letter local names: `d` for the display density and `s` for the icon size. Every dp-to-pixel conversion reads like `Math.round(28 * d)`, which forces a reader to scroll back to see what the letter means. The overlay should look and behave exactly as it does now. The method should simply read clearly, so future tweaks to sizes and margins are easy to get right.

showLoading() reads the display density into a final float called `d`. It multiplies that by fixed dp values to get pixel sizes: 88 for the launcher icon, 36 for the spinner, 28 for the spinner's top margin, and 14 for the label's top padding. The icon size sits in an int named `s`, which is used for both width and height of its LinearLayout.LayoutParams. Nothing is wrong functionally. The problem is that `d` and `s` carry no meaning, while a neighbouring variable already has a descriptive name (`spinnerSize`). The naming is inconsistent within a single method.

I'll rename `d` to `density` and `s` to `iconSize`, matching the `spinnerSize` style, and update every use in the method. I considered pulling the dp-to-px conversion into a small helper, since the pattern repeats four times. I'm leaving that aside: it changes the method's shape for little gain and goes beyond a pure readability rename. The existing comment about 88 dp being 176 px at density 2.0 still holds once the variable reads `density`. The scale animation, colours, text size and gravity are untouched.

The edge cases are about not missing a use. Every `* d` must become `* density`, and both arguments of the icon's LayoutParams must become `iconSize`. Since these are locals inside one method, nothing outside it can refer to them, so no other file needs changes. Any missed occurrence would fail to compile. There's no new behaviour to test. A build plus a quick visual check is enough: an 88 dp icon, a 36 dp spinner with a 28 dp top margin, and a label padded 14 dp from the top. Any existing UI or screenshot test should pass unchanged.